The SPI printer driver misbehaves in three ways. When the pos service is not bound, print commands and the automatic gray setting crash instead of returning an error. A status answer is misread whenever its code sits in any byte but the last, so a failed print can come back as a success. Printer_Start also miscounts its blocks: with nothing queued it still sends an empty block, and a queue that exactly fills a block is counted as two. Every call should return a proper error code, report status correctly and send only queued text.

Today the exchange path calls posManager.getIPosManager() directly around commands 0x04 to 0x07 to switch the print voltage on and off. The automatic gray path (gray == 99) reads the battery voltage the same way. With no pos service bound, these calls dereference null. The try blocks there are probably meant for remote errors, so the failure escapes instead of being turned into a printer error. SPComm.packetComm is getting its own check that returns SPManager.ERROR_SPCOMM_SERV when the service is missing. So I only need to skip the voltage switching when the manager is null and let packetComm report the problem; parseResponse then maps it to PRINTER_ERROR. For the battery, I treat a missing service as 0 volts. Gray then keeps its default of 4 and the following command fails cleanly through packetComm.

In parseResponse the four response bytes are combined with right shifts where left shifts belong. The upper bytes therefore shift down to nothing, except that sign extension leaks through for negative bytes. A code of 0x100 reads as 0, which means success. I will assemble a proper big-endian int and mask the lower three bytes with 0xFF so sign extension cannot corrupt the sum. The top byte stays unmasked, which is fine as the int's sign bit.

Printer_Start derives the block count from offset alone. The buffer position appears to start at 2, probably leaving room for the two-byte length, so the count has to use offset - 2. With the old arithmetic, offset 2 gives one block, so an empty queue still sends a command. After a successful print, a second Printer_Start, or one after Printer_CleanBuff, then hits the printer again and can fail. Data that exactly fills 1024 bytes ends at offset 1026 and is counted as two blocks. Subtracting 2 before the ceiling division gives 0 for an empty buffer and 1 for a full one. The existing 1066 example still yields 2. Whether offset really resets to 2 after a print and a clean needs a check.

Tests should pin down the following. A status of 0x100 gives PRINTER_ERROR from both Printer_Image and Printer_getStatus. With the no-paper state set after a successful print, Printer_Start returns 0 when nothing new was queued, including after Printer_CleanBuff. With the pos manager field nulled, Printer_init returns PRINTER_ERROR instead of throwing.